One helper class is imported from many packages (ui, media, window, helper, status, statusbar, u7), all under the name StatusBarHelper. It is really a loading overlay with show and dismiss. The import should be the same in every activity, and the name should say what the class does.

Right now LoveTreeActivity imports StatusBarHelper from status and keeps it in harvestTimer. onRewardedAdFailed calls dismiss on it when it is not null. Other activities create the same kind of object with (activity, getWindow(), boolean) and call show, apply or dismiss on it while an ad or share is pending. The class does not touch the status bar. Its name misleads, and because it is imported from so many packages, nobody can tell whether these are one class or several. I'll settle on a single loading.LoadingDialog and point every caller at it: this activity, PremiumGalleryActivity, ItemLongClickListener, FMAddItemActivity, CQMainActivity, ActionDispatcher, AddLoveStoryActivity, ThemeShopActivity, TarotActivity, CQAnswerActivity, and probably more.

Renaming the fields as well, such as harvestTimer, edgeToEdge and windowHelper, would make the change much larger, so I'll leave them for now. I need to check that the old package copies are really the same class. The ItemLongClickListener call takes a different set of constructor arguments, so LoadingDialog needs an overload that accepts them. A compile across all callers is the main test. After that, one test should confirm that onRewardedAdFailed still dismisses a non-null timer and does nothing when the timer is null.